The presenter factories for the farm shop screens, such as NoShopPresenterFactory, are written against two unclear types, b_2 and a_2, imported from packages e.c and g.a. Nobody reading these classes can tell that they are ordinary dependency-injection factories taking ordinary providers, and they do not line up with the standard injection types the rest of the project presumably expects. The factories should be declared in terms of the standard injection factory and provider types. Their behaviour stays the same: get() builds a new presenter each time, and create() only stores the providers.

Today NoShopPresenterFactory implements b_2<NoShopPresenter>. It holds six public final fields typed a_2<...> for the model, view, error handler, application, image loader and app manager. The constructor and the static create() take the same six a_2 parameters and only store them. The class comment says every get() builds a separate presenter from fresh get() calls on all six providers, with nothing cached. The names b_2 and a_2 and their packages tell a reader nothing, and that is what I want to fix. Judging by how they are used, b_2 plays the role of a Dagger factory and a_2 the role of a provider. So I will declare the class against dagger.internal.Factory and javax.inject.Provider.

I could add aliases or wrapper interfaces that extend the unclear types. That would keep two vocabularies alive and would probably not fit code that expects the real Dagger types. Swapping the imports and the type names is simpler, and it changes only signatures. The field names, the parameter order, the fact that create() delegates to the constructor, and the get() body in the middle of the class all stay as they are. I am only changing what the types are called, so the comments about fresh instances and deferred provider access still hold.

This is not confined to one file. RankingPresenterFactory, SettingAboutPresenterFactory and IntegralPresenterFactory have the same shape and need the same substitution. The same probably goes for the other presenter factories that import e.c.b_2 and g.a.a_2. Anything that calls these constructors or create() and passes a_2 instances, such as generated component code, still needs a look. If those callers keep handing over a_2 objects that are not javax.inject.Provider, they will stop compiling. I also need to check that get() still satisfies Factory's contract, and that the Dagger and javax.inject artifacts are on the compile classpath.

A test should build NoShopPresenterFactory through create() with counting providers. It should assert that no provider is called during creation. It should then assert that two get() calls return distinct presenter instances and call each provider once per get(). It is also worth checking at compile time that the factory can be assigned to a Factory<NoShopPresenter> and to a Provider<NoShopPresenter>.